When no saved fence centre exists and the current position is used instead, the radius is only reset when it is below a hard-coded 200. If the configured minimum fence size differs, a radius below the minimum can slip through, and the slider shows a wrong or negative offset. The check should follow the same minimum the rest of the screen uses.

In the branch that falls back to the marker's current location, the code sets the defence lat/lon from `markerDataEntity`. It then replaces `getDefenceRad()` with `currentFence` when the radius is below a literal 200. Right after, it draws the fence with that radius and sets `fenceSeekBar` progress to the radius minus `minFence`. The guard and the slider offset therefore depend on two separate notions of the minimum. If `minFence` is larger than 200, a radius between 200 and `minFence` is kept and gives negative progress. If it is smaller, valid radii get overwritten with `currentFence`.

I'll compare against `minFence` so one value governs both the reset and the progress calculation. The literal may already equal `minFence` today, but tying them together keeps them from drifting. I should check whether the other branch, where a saved fence exists, has a similar hard-coded bound. A test should cover the edge cases. A radius exactly at `minFence` is kept and gives progress 0. A radius just below it is replaced by `currentFence`.